The multi-value comparison in Evaluator answers the same question, "does the operator hold for some value against some operand?", through two private helpers. One fixes a single value and scans the operands. The other fixes a single operand and scans the values. Both then delegate to a third per-pair helper. These near-copies can drift apart, especially in the order in which value and operand are compared. I want one place that owns this check, so the match modes stay consistent. Results for MATCH_FIRST, MATCH_ANY, MATCH_ALL and MATCH_EXACT must not change.

Today `matchesAny(value, operands)` loops over the operands, and `isMetBy(operand, values)` loops over the values. Both call `compare(value, operand)`, which feeds `ObjectUtil.compare` on the two Comparables to the operator from `m_comparison`. Three small methods exist only to express "some pair satisfies the operator". The argument order is correct in both today, but that is easy to break in one of them later.

I plan to fold them into a single helper that takes a collection of values and a collection of operands. It returns true as soon as any value/operand pair satisfies the operator. The callers that work on one element wrap it with `Collections.singletonList`. MATCH_FIRST wraps the first value, the per-value loop wraps each value, and the MATCH_EXACT check wraps each operand.

I considered keeping one directional helper and swapping its arguments for the other caller. I reject that because it would put the operand on the left of the comparison, which inverts asymmetric operators such as less-than. The new helper always compares the value on the left and the operand on the right, exactly as `compare` does now. Empty value collections are handled before these calls by the earlier check that returns `method == MultiValueMethod.MATCH_ALL`, so the first-element lookup keeps its current guard. I need to confirm that `java.util.Collections` is imported in this file. The unchecked/rawtypes suppression moves onto the new helper.

Tests should pin the behaviour across all four methods with an asymmetric operator, so that a swapped comparison order would fail. They should also cover a MATCH_EXACT case where one operand is met by no value and must yield false.